In the E51 upload file service, when the station (electric field) lookup fails, the error is logged but file generation carries on without station information. That can produce incomplete or wrong upload files. A failed lookup should instead stop generation for that file, in every generator that does this lookup.

Each of the three generation paths calls super.getElectricField() inside a try block and catches BusinessException. It logs "场站获取失败" and then falls through with electricFieldInfo still null. A comment on the first path even says generation carries on. Everything after that point (building systemDate and the rest of the file) runs without station data. Any later read of electricFieldInfo probably either throws a NullPointerException or writes a file with empty station fields. Neither result is acceptable for an upload.

The simplest fix is to return right after logging, in all three catch blocks, and to rewrite the first comment so it says that no file is generated. I could rethrow the exception instead, but that would change what callers get, and logging and skipping matches how the method is already structured. A test should stub getElectricField to throw BusinessException and check that no file is written for each of the three methods. It should also check that the normal path still produces output.